Cloning a Flexcomp behaves wrongly in two ways. A clone shares the original's property-change and vetoable-change listener support, so listeners registered on one object are told about changes to the other, and events name the wrong source. This contradicts the documented promise that every copy starts with no listeners. Separately, a partial copy made from a property tree keeps the values of properties that were not selected, instead of leaving them unset. Clones should get independent, empty listener support, and partial copies should contain only the selected properties.

Today `vetoableChange__Support` and `propertyChange__Support` are final transient fields set by initializers with `this` as event source. The comment above them says every constructor, including the copy constructors, starts with no listeners. That holds for constructors, but `clone()` and `createCopy` both begin with `super.clone()`, which copies fields without running initializers. The clone therefore holds the very same support instances as the original. A listener added to the clone is really added to the original's support, setters on either object notify the shared listener set, and events from the clone report the original as their source.

The fix in `clone()` is to give the new object its own `VetoableChangeSupport` and `PropertyChangeSupport` built with `_newObject` as source, right beside where the proxies are reset to null. That needs the two fields to stop being final, because a final field cannot be reassigned after `super.clone()`. I could instead build the clone through a copy constructor, but the method's design is clone-then-fix-up, with the proxies nulled and the lists replaced with fresh ArrayLists, so staying in that style is the smaller change. Keeping the fields transient keeps them out of Java serialization as before. I still need to check whether `createCopy` resets these supports too; it also starts from `super.clone()`, so it probably has the same sharing and should get the same treatment.

The second problem is in `createCopy`. Its comment says the copy starts from a full field-by-field clone and the property-tree blocks then reassign the selected fields. A field that the tree leaves out is never touched, so it keeps the original's value. That is the opposite of what a partial copy should do. I want to clear every property right after the proxies are nulled: the `edgeOrElasticityOrContact` list and each scalar field from `name` through `origin`. The existing blocks then fill in only what the tree selects. I should update the comment to say the properties are cleared first.

There are edge cases. A null `_propertyTree` is already handled by the lookups, and the per-field blocks decide how a missing subtree is treated, so clearing first does not change the behaviour for selected fields. The field list has to be complete, or one property will silently leak through into partial copies, so I should check it against the PropInfo constants and Selector.buildChildren keys.

Tests should register a listener on an original, clone it, call a setter on the clone, and assert the original's listener gets nothing. They should also assert that the clone's events carry the clone as source and that its listener lists start empty. For `createCopy`, a tree selecting one property should give a copy where only that property is set and all others are null, including the list.